A second network connection type (interface type 2) cannot yet be used: opening, closing, and writing only recognise type 1. Type 2 should behave like a network connection. Separately, physically connected device IDs above 127 come back as negative numbers and should be returned unsigned.

The interface type switches in this class send case 1 to the network service. That covers stopping the service, writing data directly, and writing through MPosControllerDevices.getServiceManager().getNetworkService(). A value of 2 matches none of these cases, so a network-like interface tagged 2 is never stopped and its writes are dropped. The simplest fix is to let case 2 fall through to case 1 in each switch. I prefer that to a separate branch, because type 2 probably uses the same network service and duplicating the block would invite drift. I still need to check every other switch on the interface type, probably in other files as well, so type 2 is handled the same way everywhere, including where the service is opened.

getPhysicallyconnectedList returns a raw byte, so any stored value of 0x80 or higher comes back negative to callers. I'll change it to return an int masked with 0xff. That changes the signature, so every caller needs a look, especially any that compares against byte constants. Tests should cover writes and stop on type 2 reaching the network service, and a stored 0xFF reading back as 255.